The Android Go notification service connection no longer lines up with the device-check helper and the service's binder. It still calls the old Android Go check and casts to the old binder name. It should compile again and keep starting and binding the lyrics notification service only on those devices.

Right now startNotificationServiceIfNeeded checks that notificationService is null and that DeviceInformation().isAndroidGoDevice(context) is true. Only then does it observe the LYRICS_NOTIFICATIONS global setting. onServiceConnected casts the IBinder to AndroidGoNotificationService.MyBinder to get the service. I'm changing no other code file, so the names I switch to, isLowRamDevice2 on DeviceInformation and LocalBinder on the service, must already exist. The old ones are probably gone, which is why this object breaks. I'll check that isLowRamDevice2 really answers the same question as the old Android Go check. The "2" suffix is unclear, and a looser or stricter test would quietly change which devices run the service.

I'm pointing at the existing names rather than adding compatibility aliases, because aliases would keep two names alive for one concept. Nothing else changes: the null guard, the observer comment about repeated true values starting and binding again, and the ClassCastException behavior for any other binder all stay as they are. I'll update the comment in onServiceConnected so it names LocalBinder. A test should confirm two things: a LocalBinder delivered to onServiceConnected sets notificationService, and the start path does nothing once a service is connected or when the low-RAM check returns false.